When a channel or category feed request fails, the channel grids (TurkTV, ChannelsActivity), the category screen and the main screen's tab feeds immediately fire the same request again. This happens with no delay or limit, for as long as the screen stays open. A dead server or broken feed leaves the user on an empty screen, spinning and hammering the server. The wanted behaviour: a failed feed ends the screen on the existing no-internet screen, as a lost network already does. The config lookup should give up after three attempts.

Today every Volley ErrorListener on these screens stops the swipe indicator, logs, and calls onRefresh(). onRefresh starts a new fetch, so a permanently failing URL loops forever. The comments on the channel and category error handlers describe exactly that loop. UlkeActivity's config error path is different but also broken. It retries through onRefresh while its attempt count is low, then falls through and calls getLinks with the fallback link unconditionally, even after it has just retried. The probable reason for three attempts is that `deneme` is the counter there, and the count should stop at 3.

My fix is to make the failure handlers in TurkTV, ChannelsActivity, KategoryActivity and UlkeActivity's tab feed do what the offline path already does. Each one starts NoInternetActivity and calls finish(). I'd rather not add a bounded retry with backoff here. The screens already have an agreed "no network" exit, and a second retry policy per screen would just duplicate logic. In UlkeActivity I only move the fallback getLinks into an else branch, so it runs once the retries are spent, not alongside them. KategoryActivity's onRefresh javadoc must drop "after a failed request", and the stale comments need rewriting.

Tests should cover each screen. A missing channels JSON for both TurkTV and ChannelsActivity, and a missing categories JSON for KategoryActivity, must open NoInternetActivity and leave the activity finishing. For the main screen, I can point http.proxyPort at an unused port with nonProxyHosts cleared, which makes 127.0.0.1 unreachable. Then selecting a tab must open NoInternetActivity, and a fresh launch must settle with deneme equal to 3. An @After hook must restore the proxy properties.